The lock-user detail screen tells its network results apart by bare numbers such as 40004, 40013, 40015, 40018 and 40020, in both the success and the failure handlers. A reader cannot tell which request each branch answers without looking up the number elsewhere, and a typo in a number would quietly send a response to the wrong branch. The same numbers are repeated in the other lock-user and device-setting screens. The screen should refer to these request results by readable shared names, and its behaviour should stay exactly the same.

Right now `HttpRequestSuccess` in this activity switches on plain integers. 40004 clears `deviceUserDetailBeanList` and parses the regular lock users. 40013 parses a `LockAppointUserBean` and hands `getDoorAppoint()` to `dealAppointData`. 40015 logs the result and parses it as JSON. 40018 is the passed name check: for an appointment user when `isOTc` is false, and with `selectType == -1`, it goes on to `changeLockUserName`. 40020 dismisses the dialog, clears `isEdit` and resets the edit button background. The failure handler repeats 40015, 40018 and 40020, each posting UI work through `runOnUiThread`. The only link between a number and its request is a Chinese or English comment on some of the branches, and some branches have none.

The fix is to use the named event ids from `EventIdConstant` (`GET_LOCK_USER_INFO`, `GET_LOCK_OPPOINT_USER_INFO`, `CHANGE_LOCK_OPPOINT_USER`, `CHEKC_LOCK_USER_NAME`, `CHANGE_LOCKUSER_NAME`) and import that class here. The sibling screens (`AddLockUserActivity`, `DeviceUserSetting`, `DeviceSetActivity`) get the same treatment so that every place shares one vocabulary. Some names are oddly spelled, such as OPPOINT and CHEKC. It is unclear why, but I keep them as they are so they match the other callers instead of renaming them in only one spot. I don't turn the ids into an enum. The callback takes an `int` and the presenter passes ints around, so an enum would mean changing that signature and every caller across the project. That is far beyond a readability fix.

Two things have to hold. Each constant must be a compile-time `static final int` so it is allowed as a `case` label. Each must also equal exactly the literal it replaces, or a response falls through to no branch. Two constants with the same value in one switch fail to compile, just as duplicate bare numbers already did. The failure handler has other cases above the ones I touch, and those still need a look to see whether they use literals with named equivalents. Comments elsewhere, such as the chain note in `AddLockUserActivity` and the version note in `DeviceSetActivity`, still quote raw numbers. That is acceptable, but they may drift.

The branch bodies stay the same: the parsing, the `isOTc` and `selectType` checks, the dialog handling and the UI-thread posting. Only the labels that select them change.

A test should pin down the value of each constant used here against the old number: 40004, 40013, 40015, 40018 and 40020. It should also drive `HttpRequestSuccess` with each id and check that the same branch runs as before. For example, the 40020 success case should leave `isEdit` false, and the 40004 case should start from an empty list.